In NavGuidance, the cutoff for the early spoken turn warning is kept in a local named `ladder`. The name does not say what the value is: the upper distance for the level-3 cue. Rename it so the level logic reads plainly, with no change to when any cue is spoken.

Right now the step-level computation picks 850 m when PlaybackTracker.speed is above 55 and 420 m otherwise, and stores the result in `ladder`. It then grades nextStepMeters. Level 1 is at or under 45, level 2 is at or under 160, level 3 runs from 250 up to `ladder` inclusive, and anything else is 0. The comment above already describes level 3 as the early warning between 250 m and 420 m, or 850 m at speed. "Ladder" better fits the whole set of levels than this one bound, so a reader has to work out its meaning. I'll call it `earlyCueMeters`, which names both its role and its unit.

This is a pure rename inside one function. The thresholds, the strict `> 55f` speed test, the inclusive bounds and the stepAnnouncements bookkeeping all stay the same. The name is local, so nothing else needs updating. A test should still check the boundary cases. At 250 m and at 420 m the level should be 3 at low speed, at 421 m it should be 0, and at 850 m above speed 55 it should be 3.